The notifications settings screen no longer compiles. Its generated view binding is imported from a bare package instead of the app's namespace, and it reads a notification-state property that no longer exists. The screen should build again and show the switch reflecting whether notifications are enabled.

The fragment imports SettingsNotificationsBinding from databinding. Generated binding classes live under the app's namespace, and the R import here is es.velvitro.odiloapp.R. So the binding should come from es.velvitro.odiloapp.databinding, and the current import probably does not resolve. updateSwitch also sets binding.switchNotifications.isChecked from state.enabled. NotificationsState in SettingsNotificationsViewModel is changing in the same effort so that the flag is named areNotificationsEnabled. The fragment has to read that name, or it fails to compile against the updated state class.

I'm fixing the import path rather than adding an alias or moving the binding, because the namespace already used for R is the source of truth. I still need to check other fragments for the same bare databinding import. I also need to confirm nothing else reads state.enabled. A test should pin down that the switch's checked state follows areNotificationsEnabled after onResume refreshes it.